On the robot real-time information screen, a status or battery signal whose value does not parse as a number is shown as if its value were 0. The user then sees the normal case-0 text instead of the exception text. Unparseable robot_operating_state and battery_status values should show the exception text, so bad data is not mistaken for a real state.

Right now `d` starts at 0, and the catch around `Double.valueOf(devSignalData.getSignalValue())` is empty. A null, empty or garbage value leaves `d` at 0. For the `robot_operating_state` and `battery_status` keys, the code that picks the text then shows the case-0 label, so a broken reading looks like a genuine state. The existing comment even notes this. Other keys keep showing 0 on a parse failure, and I don't intend to change that.

The narrowest fix is to set `d = -1` inside the catch, but only for those two keys, so that they fall through to the exception text. I'd rather do that than change the default of `d` for every signal, which would alter numeric displays. I still need to check that the text selection for both keys sends -1, and not only negatives generally, to the exception text, and that no valid code is -1. I'll update the comment to match. A test should feed unparseable values for both keys and expect the exception text, while other keys still read 0.